The weather alert database never gets its own schema. Its `createOpenDelegate` borrows an open delegate class from the WorkManager library's database, which knows nothing about weather alerts. The invalidation tracker also watches a table named `local_weather`, while the alerts table should be `local_weather_table`. The weather database needs its own table creation, schema validation and change tracking. Clearing all tables also needs to work. Without this, stored alerts, and anything that observes them, cannot be relied on.

Today `WeatherDatabase_Impl.createOpenDelegate` returns `WorkDatabase_Impl$createOpenDelegate$_openDelegate$1` from the `androidx.work.impl` package, constructed with `this`. That name is unclear, but it clearly belongs to WorkManager's database, so the delegate creates and validates the wrong schema. Separately, `createInvalidationTracker` names `local_weather`, while the table the DAO works with should be `local_weather_table`. The class also has no `clearAllTables` override. The header comment repeats the old table name, so it has to change too.

I'll give the weather database its own `WeatherDatabaseOpenDelegate`, the same way the room `Database_Impl` already uses its own `WorkDatabaseOpenDelegate`. That keeps one pattern across the modules. The new delegate creates `local_weather_table` with a `weatherAlert` TEXT NOT NULL column and an autoincrement `id`. It writes the room master row, drops the table, and validates it against `TableInfo`. `PlaceDatabase_Impl` builds its delegate as an inline anonymous object, which can call the protected `internalInitInvalidationTracker` directly. A separate class can't do that. So I expose `initInvalidationTracker(connection)` on the impl, matching what `Database_Impl` does, and the delegate's `onOpen` calls it. `clearAllTables` becomes `performClear(false, "local_weather_table")`. The invalidation tracker and the clear call must both use that same table name as the create statement, or observers will never fire.

There is an edge case with devices that already have a database at version 1 and the old delegate's identity hash. The new hash won't match, so those installs probably need a destructive fallback. I'll check the builder configuration. A test should open an in-memory `WeatherDatabase`, confirm that schema validation passes, insert through `LocalWeatherDao_Impl`, check that an observer on `local_weather_table` is notified, and check that `clearAllTables` empties the table.